The catalogue course screen misbehaves around enrolment. An enrolment toast appears after any background sync, even when the user enrolled in nothing during this visit. A sync that cannot find the course locally leaves the screen with no course, and the menu can then crash. A failed cancel is still treated as a cancellation. One self-registration case never records that the course was booked. A booking attempt without internet leaves the book button disabled. Toasts should appear only after a real enrolment made on this screen, and the screen should stay usable in each of these cases.

The sync listener in this activity overwrites `mCourse` with whatever `DBCoursesAdapter.getById` returns. When the course is not stored locally, that value is null, so the activity loses its course. The listener itself returns early. The menu preparation code, however, still calls `mCourse.getStatus()` without a check and can throw. After a successful reload, the listener then shows an enrolment toast whenever a sync finishes. It does not check whether the user booked anything here, so an ordinary background sync announces an enrolment that never happened.

To fix the toast, I will record that a booking happened in this visit. `onCourseBookingSucceded` currently only calls `onProgressFinish()`. It should also set a new pending flag, and set `mBooked` too, which it does not set today. The sync listener reads that flag, clears it at once, and only then decides between the "course_enrol_success" toast and the registration-type-specific toast. Clearing it on first use means one booking produces one toast, even if later syncs arrive. A plain boolean is enough here. Inferring intent from the subscription state after a reload would not work, because a course the user was already enrolled in looks the same as one just enrolled.

For the missing course, I will reload into a local variable and assign it to `mCourse` only when it is non-null. This keeps the current copy alive, as the comment will now say. As a second guard, I will add a `mCourse != null` check to the condition that hides `mBookOrOpenItem`. This costs nothing, and `mCourse` may be null on other paths I have not traced. If the reload returns null, the pending flag is not cleared, because the return happens before the flag is read. That probably means a later successful sync still shows the toast, which seems acceptable.

In the cancel listener, `onCancelledSuccesfully(boolean success)` currently sets `mCancelledAfterBooking` no matter what it receives. It should set the flag only when `success` is true, so a failed cancel does not hide the booked state.

In the booking-type switch, the case just before `SELF_REGISTRATION_WITH_NOTIFICATION` checks bookability and then breaks without setting `mCourseBookingType`. It is probably the plain self-registration case. I will set it to `BookingTypes.BOOKING_TYPE_BOOKED`, like the other immediate enrolments presumably do. I still need to confirm how that value is used later. In the no-internet branch that shows "check_your_internet", the book item is probably disabled when the attempt starts and is never re-enabled. I will call `setEnabled(true)` so the user can retry.

Tests should check the following. A sync with no preceding booking shows no toast. A booking followed by two syncs shows exactly one toast. A sync where the database has no row keeps `mCourse` non-null, and the menu still renders. A cancel callback with `false` leaves `mCancelledAfterBooking` unset. After a booking attempt without a network, the book item is enabled again.